When building a parsing rule from an SMS in the template screen, two things go wrong. If the text is selected from right to left, the rule records the wrong start position. Amounts read from the message sometimes have their last part placed in front of the rest. Both should work regardless of selection direction and keep the digits in order.

Where the selected text is taken from `smsBody`, the code already handles a reversed selection. When `selectionEnd` is before `selectionStart`, it takes the substring from `selectionEnd` to `selectionStart`. But `startChar` is always set to `selectionStart`, so for a backward selection it points at the end of the selected text, not its beginning. The CURRENCY/BALANCE handling that follows probably depends on that offset. Using `Math.min(selectionStart, selectionEnd)` makes it match the substring in both directions, and that is simpler than swapping the two fields, which are reset to 0 right after anyway.

In the sum-accumulation loop, the continuing branch appends `sbSum` to `sum`, but the terminating branch prepends it before breaking. So when the number is collected in more than one chunk, the final chunk lands in front of the earlier ones. A single-chunk number comes out the same either way. Appending in both branches keeps the scan order. A test should cover a multi-chunk amount and a backward selection.